OpInvoker's dispatch treats its captured target as the wrong kind of object in three places. Case 1 hands the target to the loader composer as a LoaderHolder, and cases 4 and 5 treat it as an ItemType array or a single ItemType. In these lambdas the target is really an owner view, or one or more provided composition-local values. So these paths fail on a cast or pass the wrong data. I want all three cases to pass the target as what it really is, so that provider-style content runs with its values bound and the loader path gets its view.

OpInvoker switches on a case number. Each case reads this.target and this.argument, sets the flags with ContextUtils.updateFlags(this.flags | 1), and calls a static helper with the context cast to ActionContext. Case 1 casts the target to LoaderHolder before calling ViewHelper.composeLoader. Case 4 copies the target with Arrays.copyOf and casts the copy to ItemType[]. Case 5 casts it to a single ItemType. The values these lambdas capture are probably CompositionLocalProvider inputs, meaning ProvidedValue instances, plus an OwnerView for the loader. With those, the ItemType and LoaderHolder casts cannot succeed at runtime.

The fix is to change the casts to match the real types: OwnerView for case 1, ProvidedValue[] for case 4 and ProvidedValue for case 5. ItemHelper needs composeItems and composeItem overloads that take ProvidedValue. composeItems nests composer.provide once per value and runs the content at the innermost level. composeItem makes a single provide call. I still need to check that ViewHelper.composeLoader accepts an OwnerView. I'll keep the Arrays.copyOf step in case 4. It keeps the source array's runtime class, so the cast back to ProvidedValue[] still holds. The helper also gets a fresh copy on each invoke and cannot change this.target. The comment above that copy has to name ProvidedValue instead of ItemType.

For edge cases, an empty ProvidedValue array should reach the recursion's base case straight away and run the content exactly once with nothing bound. Tests should check several things. Case 4 with two or three values should run the content once, with every key bound. Case 4 with an empty array should still run the content. Case 5 should bind its single value. Case 1 should reach composeLoader with an OwnerView. Each call should return the same instance object as before.